The test classes keep repeating the same boilerplate. Reading a view's text takes a TextView cast plus getText().toString(), and opening the options menu is written out by hand each time. The suites should share one way of doing these so the assertions are short and read alike everywhere.

In TicketsTest, the seat-row assertion casts seat.findViewById(R.id.mRowTextView) and mPlaceTextView to TextView and calls getText().toString() inline. That is the only reason the file imports android.widget.TextView. The other suites do the same: MoviesTest reads mFilmNameTextView, mLikeButton and the rest this way, and CinemasTest already calls a text(row, id) helper. I want one shared text(view-or-activity, id) helper in KinoTestBase, probably moved up from CinemasTest, with a firstMenuItem(activity) helper alongside it to replace the per-class listTypeItem and RoboMenu code.

Once the helper exists, TicketsTest uses text(seat, R.id.mRowTextView) and text(seat, R.id.mPlaceTextView) and drops the TextView import. The mPlaceReturnedView visibility check does not read text, so it keeps using findViewById. The expected values "4" and "6" stay the same. This is a refactor, so the test should still pin down exactly what it did before.